The map menu has no way to send a tour abroad. Players should be able to choose 旅游招待 from the menu, pick a country that is not yet a partner, then pick the staff member who leads the tour. The tour should take the pyramid's items with it and return to the map. Since the new entry sits just above 结束游戏, the quit entry moves down one row.

In the menu tests, open(n) takes the main-menu entry at index n. The quit test opens 12 today because 结束游戏 is the last entry. I am putting 旅游招待 just before 结束游戏 rather than appending it, so quit stays last. That moves quit to 13, and the tour takes 12. The quit test must follow, and nothing else in it should need to change.

The new test should walk the whole flow. Entry 12 should land on the country list (list 5). Two presses down reach the third country, roomList[2]. Select should move to the leader list (list 6). A second select takes the first staff member, and the form then goes back until GameScreen is on top. I repair eventList[0] first so there is at least one item with durability above zero for the tour to carry. Afterwards I expect roomList[2].state to be 1, that item's durability to be 0, and GameState's feedItemsB to hold something. The form only adds ids to feedItems, calls tour and goes back. So those three effects probably come from GameState.tour, and I still need to check it. The test also assumes the fixture has at least one staff member, and that the third country starts out as a non-partner.